The progress reported while adding an echo to a recording does not match what its caller expects. The caller reads each value against the file's size, but it receives a percentage from 0 to 100, so the progress display barely moves and never shows completion. Progress should be reported as the bytes of the file processed so far, finishing at the full file size, for both the echo and the voice-effect paths.

Right now addEcho calls VoiceChanger.echoProgress with n * 100 / samples roughly once per second of audio, when n % rate == 0 and samples > 0. When it finishes it reports a flat 100. voiceChangeOnFile copies the file and also reports 100. The caller, going by how it uses the value, divides by the file's byte length. So a percentage comes out as a tiny fraction of the file, and the bar barely moves. I could change the caller to expect percentages instead. But the callback's meaning is set by the consumer, so I'll make this side send bytes. In the loop I'll pass i, the byte offset into the buffer. That offset already includes the header offset start, so it lines up with the whole file's size rather than just the sample data. At the end I'll send wav.length. For the copy path I'll send new File(inputFile).length() cast to int, which matches the file the caller is sizing. I'll keep the reporting cadence and the samples > 0 guard as they are. I'll also update the file's header comment, which still says 0..100.

For edge cases: an empty or header-only file skips the in-loop reports but still gets a final report equal to its length. Files past the int range would overflow the cast, but recordings that large are unlikely. A test should check three things. Each reported value never goes down and never exceeds the file size. The last value equals the input's byte length, for both raw PCM and WAV input. voiceChangeOnFile reports the input's size. I should also check once that the caller really divides by the size of the same file.